The sign-up copy-link mapping code does not build against the rest of the project. It refers to a GraphQL icon enum that the generated types do not provide. It passes arguments under names the copy-link UI model does not use. It also reads fields straight off a receiver that can be null. Please bring this mapping in line with the current generated types and UI model. Every text should still fall back to its bundled string when the server sends nothing. Only play, joystick and cancel-anytime features should appear in the list. Until this compiles, the copy-link screen cannot ship.

Today `CopyLinkData?.toUiModel()` builds a `CopyLinkUiModel` from six texts and a feature list. Each text is wrapped in a `FallbackString` together with a string resource, such as `R.string.copy_url_title` or `R.string.menu_signout_action`. Two private helpers, `icon()` and `label()`, turn a `FeatureIcon` into a `HawkinsIcon` and a label resource. PLAY, JOYSTICK and CIRCLE_SLASH map to real values. CREDIT_CARD, UNKNOWN__ and null map to null, and the comment says such entries never reach the list.

The code fails to compile for three separate reasons. The receiver is nullable, so reading `title`, `description`, `signOut` and the rest without a safe call is rejected. The constructor arguments `navbarTitle`, `doItLaterButtonLabel`, `copyLinkButtonLabel` and `copyLinkInstructionLabel` do not match the model. The screen reads `uiModel.signOut`, so the model probably names its fields `signOut`, `doItLater`, `copyLink` and `copyLinkInstruction`; I still need to confirm this against the model. Finally, the generated enum for these icons is probably `AcquisitionIcon`, not `FeatureIcon`.

I keep the receiver nullable and read each field with `this?.`. The view model calls `copyLink.toUiModel()` on a nullable value and `mode.toData().toUiModel()` after a chain of safe calls. Making the receiver non-null would push null handling into every caller. `FallbackString` already exists to cover a missing value. I match the argument names to the model rather than renaming the model, because the screen and probably other code already use the model's names. I switch the helpers to `AcquisitionIcon` directly rather than adding an alias under the old name, which would keep a misleading name alive.

Both `when` expressions must remain exhaustive over `AcquisitionIcon`. If that enum has entries beyond the five handled, the compiler will say so, and I have to decide which branch each one takes. The two helpers must stay in step: any value that yields null from `icon()` must yield null from `label()`, or a label could end up without an icon. Joystick and CircleSlash must resolve on `HawkinsIcon`. A small extension file supplies them as placeholders mapped to Play and Close. A null `CopyLinkData` must still produce a complete model built entirely from fallback resources. The feature-building code above the return also reads the receiver, so I need to check that it null-guards the same way; its `.orEmpty()` suggests it probably does.

Tests should cover the following:
- A null input yields a model in which every text is the fallback resource and the feature list is empty.
- Each populated field passes through to the matching model field, with `signOut` in particular reaching `signOut`.
- PLAY, JOYSTICK and CIRCLE_SLASH each produce an icon with its label.
- CREDIT_CARD, UNKNOWN__ and null are dropped from the list.
- `icon()` and `label()` return null for exactly the same set of inputs.